The banner ad in MasterFragment relies on a listener class whose name, MasterFragment$1, is unclear and probably does not build. The banner area should collapse when an ad fails to load, and appear after a successful load only when the ad is meant to be visible.

Right now adView.setAdListener receives new MasterFragment$1(this). That odd class name probably has no matching source class, so this part likely won't compile, and nobody can read what the listener does. I'm writing an anonymous AdListener inline so the behaviour lives next to the code that sets up pubLayout. A separate named inner class would work too, but it would add indirection for two short callbacks. The same kind of replacement is happening in CustomApp, where CustomApp$1 and CustomApp$2 are in use. The remaining similar references elsewhere still need a look.

In onAdFailedToLoad I clear pubLayout's children and set it to GONE, so no empty space stays behind. In onAdLoaded I set pubLayout to VISIBLE only if isPubVisible is true. Both callbacks guard against a null pubLayout, because the fragment's views may be gone by the time the callback fires. I wrap onAdLoaded in a try/catch that prints the stack trace. A test should check three things: a failed load leaves pubLayout GONE and empty, a load with isPubVisible false keeps the layout hidden, and a null pubLayout causes no crash.